The MobPush wrapper class has local names that are hard to read. The field holding the "is_abroad" config value is misspelled as "isaborad". The local push success path uses opaque names such as "obt", "locbo" and "jsonoStr", and the key-check helper returns a flag named just "b". Anyone reading or maintaining this code has to decode these names before following the logic. Please rename them to clear, correctly spelled names. Behaviour must not change: the same config parsing, the same domain setting, the same callback payload and the same log output.

This class reads an "is_abroad" entry from the JSON config string. It stores the parsed integer in a private int field, starting at 0, and later passes it to MobPush.setDomainAbroad in appOnCreate. The field is spelled "isaborad", and so is the temporary string it is parsed from. The inline comment in init repeats the misspelling because it refers to the field by name. In the local-notification success path, the code builds a LocPushBean called "obt" around a LocBean called "locbo", fills them from the caller's map, serializes them with Gson into "jsonoStr", and hands that to MobPushCallback with BcorePushConst.ADDLOCALNOTIFICATION. checkFuc tracks whether the map value under a key is a String in a boolean named "b". None of these names tell the reader what the value means, and one is simply a typo.

The fix is purely a renaming. The field becomes isAbroad and its string source becomes isAbroadStr. The comment that says the catch leaves the value at 0 now names isAbroad. The bean pair becomes result and notification, the serialized string becomes json, and the checkFuc flag becomes isString. That last name reads correctly, because the flag is set true only when the value is an instance of String. I considered broader cleanup, such as tightening the getString/parseInt handling or the null handling in checkFuc. I am leaving those alone. The request is readability without behaviour change, and mixing the two would make the rename harder to review.

Several things must stay exactly as they are. The JSON key "is_abroad" is external config and keeps its spelling. The log text "MobpushImplisabroad " is a string literal. I leave it untouched so existing log searches still match, even though only the concatenated variable changes. The Chinese success message, the code 0, the map keys alertBody, alertTitle, isAlarm, identifier and fireDate, and the callback constant all stay the same. Gson serializes the bean's fields and not the local variable names, so the JSON payload is unaffected.

isaborad is private and both locals are method-scoped, so nothing outside these methods can reference them. I still want a quick search of the project for "isaborad", to confirm that no reflection, string lookup or generated code uses the field name. I expect none, but it is cheap to verify. No other file should need to change.

A test only needs to confirm that behaviour is identical. Init with is_abroad set to "1" should lead appOnCreate to pass 1 to setDomainAbroad. Init with the key missing or non-numeric should leave the value at 0. The local-notification success callback should emit the same JSON, with code 0 and the echoed fields. checkFuc should return true for a String value and false for a non-String or null map.